Opening tracked output streams from several threads at once can corrupt the tracker's shared list of open streams, because constructors add to it without coordination. Concurrent opens must register reliably, so the tracker's view of open streams stays accurate under load.

Every TrackedFileOutputStream constructor calls super to open the file, stores the tracker, and then appends a WeakReference to this into tracker.streams with no locking. If streams is an ordinary list, two threads constructing streams at the same moment can race inside add. The result can be lost entries or a broken internal state. Any code that walks the list while another thread adds to it can also fail. The comment stating that registration happens only after super succeeds still holds, and I keep that ordering.

I wrap each add in synchronized (tracker.streams). I lock on the list itself rather than on the tracker or the new stream. That is probably what other code touching streams should also lock on, and I still need to check that its readers and cleanup paths use the same monitor. If they don't, this lock alone won't help them. I could change the tracker's collection to a concurrent type instead, but that reaches into another class and all its callers. I apply the lock to all three constructors, including the one with the unused int, and the parallel class in the other file gets the same treatment. A test should open many streams from many threads at once and assert that the tracker records exactly that many entries.